The `updateAppConfig` overrides in the AppConfig command classes name their `AppConfig` parameter `amd`. That name doesn't match the type and makes the code harder to read. The parameter should be named after what it is, consistently across every command, with no change in behaviour.

In `CreateVirtualCollectionCommand.updateAppConfig`, the `AppConfig` argument is called `amd`. It removes the collection resource at `baseUrl`, then builds a `ResourceCollection` typed with `ObjectType.STAR()`. Nothing in the code explains `amd`, and it doesn't describe the value. Sibling commands such as `CreateCollectionCommand`, `DropCollectionCommand`, `CreateObjectTypeCommand`, `DropObjectTypeCommand`, the schedule, handler, alias and extension commands all use the same name. Renaming only one of them would leave the codebase inconsistent, so I'll rename the parameter to `appConfig` in every `updateAppConfig` override, including those that never touch it, like `CreateAliasCommand`.

This is a pure rename of a method parameter, so signatures, thrown exceptions and behaviour stay the same. Callers bind the argument by position, so they are unaffected. The abstract declaration in `AppConfigCommand` probably deserves the same name for consistency, and I still need to check it and any other subclasses. There is no new behaviour to test. Compiling and running the existing command tests is enough to confirm nothing referencing `amd` is left behind.